While a player is being dragged around the lineup builder, the number shown for their overall at each spot is scaled from the raw sum of their parameters. It does not match the overall the rest of the lineup UI shows, so the drag readout looks inconsistent. The drag readout should use the same overall, adjusted by the position factor.

Right now `showPosition` sets the secondary text to the player's post factor at the given field fractions, multiplied by `player.sumParams`, then truncated with `toInt()`. `sumParams` is just the total of the player's parameters. The overall that the lineup package presents elsewhere is probably derived differently. So the drag view shows a number on a different scale from what users see for the same player once the drag ends.

The fix is to multiply by the `overall` extension from `net.obvario.clupy.ui.lineup`, which needs importing into this file. I would rather reuse that definition than compute an overall locally, so both places stay in step if the formula changes. The null guard on `player` and the `toInt()` truncation stay as they are.

A test should check that, for a known player and position, the text equals the post factor times `overall`, truncated. It should also check that a view with no player leaves the text unchanged.